The private helper in WorldListener that compares an int state to 0 is named as if it meant "no players online", yet the timer calls it when players are connected. The name should describe what the helper actually checks, without changing behaviour.

The helper `isNoPlayers(int state)` returns `state == 0`. In the repeating task, it is called with `Bukkit.getOnlinePlayers().isEmpty() ? 1 : 0`. That argument is 0 when at least one player is online, so the helper returns true exactly when players are present. The comment above the check, "Cuando hay algún jugador conectado", confirms that is the intent: every world's time is set to 1000L while someone is online. The name states the opposite of what the call means, and it invites a wrong "fix" that would invert the condition.

I'm only renaming it to something neutral that says it tests for a zero, or false, state. I'm not reworking the call into a direct `!isEmpty()` check, which would be a larger change to the existing style. The method is private static, so any other callers can only be in this class. I still need to scan the rest of the class for them and rename those too. A test should pin down unchanged behaviour: world time is set to 1000L only when the online-player collection is non-empty, and left alone when it is empty.